The per-screen view model factories, including the one for the bill-fail modal, implement a project-local ViewModelFactory interface. AndroidX's ViewModelProvider cannot use them directly. They should be usable as standard AndroidX ViewModelProvider.Factory instances, and each factory should keep exactly the type check it has today.

Right now the factory nested in BillFailModalModule implements o.ViewModelFactory and overrides a non-generic create(modelClass: Class<*>) that returns ViewModel. It rejects any class that BillFailViewModel is not assignable from, builds the model from the Provider and Bundle, and returns it. AndroidX's ViewModelProvider.Factory declares a generic create<T : ViewModel>(Class<T>): T, so the current signature can't satisfy it. I'm aliasing the AndroidX Factory to the existing ViewModelFactory name so the class declaration stays untouched.

I'm keeping the body intact by moving it into a plain createModel(Class<*>) and having the generic create delegate to it, with an unchecked cast to T. The check is still isAssignableFrom from BillFailViewModel, so a request for a subclass passes it. The cast to the erased T won't fail inside create, and the caller may hit a ClassCastException later. That behaviour is unchanged and I'm not addressing it here. The same conversion applies to the other screen modules. A test should confirm that ViewModelProvider resolves BillFailViewModel through this factory and that an unrelated class still fails fast.